On the dream preview screen, submitting a record without optional answers 4, 5 and 6 shows a confirmation dialog. Choosing to go back and fill them in does not return the user to the screen. The save runs again and the same dialog reappears in a loop. Submitting can also crash when question 2, 3 or 7 has no answer object. An empty question 6 can yield an empty emotion value instead of "0". Declining should leave the user on the screen, and these cases should be handled cleanly.

When choiceAnswerDialog is dismissed and isOk() is false, the onDismiss handler starts saveRunnable again. That path posts saveSuccess and ends up back at the same completeness check, so the dialog shows again. The user can never leave it to edit the optional questions. The fix is to do nothing on decline and keep only the commitRunnable branch for confirmation. I won't add a flag or change saveRunnable's flow, because simply not retrying is exactly what "decline" should mean. The comment needs updating to say the user stays on the screen.

In the completeness check, di4, di5 and di6 are null-guarded, but di2, di3 and di7 are dereferenced directly. A missing item probably throws. I'll add the same null checks so a missing required answer just fails the check. In the question 6 parsing, splitting an empty string gives an array whose first element is empty. The length >= 1 test passes, so emotionStr becomes "" and then fails integer parsing. Requiring result[0] to be non-empty makes it fall back to "0", matching the comment. Tests should cover:
- declining the dialog does not reopen it and does not commit
- confirming commits
- a null di2, di3 or di7 doesn't crash
- question 6 content "" yields an emotion of "0" while "3,5" still gives 3, 5 and 0